The private helper in TelnotixActivity that sets up the tabs is called `initTableHost`, but it configures a TabHost, not a table. The misleading name, which a comment in onCreate repeats, makes the code harder to read. The method and the comment should name a TabHost.

In onCreate, the activity registers `changeReceiver`, calls `initview()`, and then calls `initTableHost()`. The comment there says views must be found before `initTableHost`, because that method's switch checks a radio button. The method is annotated as deprecated-suppressed. It builds the tab intents, such as `service` for Ac_Cooperation, and adds tabs in index order. Its Chinese doc comment already says it initialises the TabHost, so "Table" is just a misspelling of "Tab". I want to rename it to `initTabHost` and update the onCreate comment so the two agree.

The method is private, so the only callers should be inside this class, and the onCreate call is the one I know of. I'll still search the file for other mentions before renaming. The order of `initview()` before the tab setup has to stay as it is, because the radio-button check depends on the views already being found. Behaviour doesn't change, so no new test is needed beyond confirming the tabs still come up and switch correctly.